Several shared classes that the mission code depends on have names that no longer describe what they hold. There is a string helper that also serves UI code, a "constants" holder that is really the ship and sprite catalog, an event type that is really the planet overview, and a game-state type that is really the galactic scene. Mission classes such as the Aalo mission 3 should refer to these classes by names that match their roles. Nothing in mission behaviour, save format or dialog content should change. The reason is to make the mission code readable and keep it consistent with the rest of the project.

This mission class saves its single field, minDay, with a tagged "V1;" string built by StringUtil.appendTagged. It reads that field back in load by finding the ';' (character 59), cutting out the rest with StringUtil.parseSubstring, splitting on "@" and parsing the first token. tryStart takes a GameEvent and pulls the game object from the owner GameContext twice, under the local names starGrid and playerState, both typed GameState. It fires only when the location index is 29, the current planet is "Aalo" and health is at least minDay. When it fires, it deactivates the mission and builds a DialogLine per target name with a portrait mesh and uv from Constants. It then assembles a 32-ship main fleet and a 7-ship reinforcement group, taking the type ids from ship entries in Constants. onResponse takes a GameEventData and does nothing.

The types themselves are fine. What is wrong is their names. Constants mostly holds ship specs, sprite frames and the buildModules helper, so it reads better as a ship catalog. StringUtil is being folded into a UI helper class. The event handed to tryStart is the planet overview, GameState is the galactic game scene, DialogLine is a dialog message, and the onResponse argument is an artifact dialog. The renames are ShipCatalog, UiHelpers, PlanetOverview, GalacticGameScene, DialogMessage and ArtifactDialog. Since this class only consumes those types, my job here is to retarget every reference and leave the logic alone.

I could add aliases or keep the old classes as thin forwarders, but that leaves two names for one concept. It also lets new mission code keep using the old ones. A straight rename across all users is cleaner. It has to happen at the same time in every mission, because tryStart and onResponse are declared with @Override. Once the Mission base or Listener signatures take PlanetOverview and ArtifactDialog, any mission still using the old parameter types stops compiling. TriumphMission3, StoryMission28 and DestroyTargetMission need the same edits. I should also sweep the remaining missions and anything else that uses MathUtil.random, ShipClass or the Fleet type, since those are being renamed in the other files as well.

I am deliberately changing nothing else. Both locals stay aliases of fleet.game, and the local names starGrid and playerState stay even though they are unclear. The `i >= 0` guard stays as written, and every ship type assignment stays in place. Renaming locals or reshaping that code would mix behavioural risk into what should be a mechanical edit. Since only class names change, the save string produced by toSaveString and the value read back in load should be byte-for-byte unchanged, so existing saves stay loadable.

For the fleet definitions, I need to check that every field accessed through Constants, such as destroyerShip, ferFrigate, escortDesign, ferCruiserShip, ferBattleshipSpec, cruiserShip4, taDestroyer, interceptorShipType and cruiserClass, exists on the new catalog with the same typeId. The same goes for the characterAtlas2Frame30 sprite and uv fields. The compiler will catch any missing names, but it will not catch a field that exists yet now points to a different spec. It is probably a pure move, but it is worth confirming.

A test should pin the save round trip: a mission with a given minDay should produce the same save string as before, and load should recover minDay. It should check that tryStart returns false away from index 29, off Aalo, or when health is below minDay, and that it fires otherwise. When it fires, it should deactivate the mission, produce one dialog message per target name with the expected portrait, and spawn 32 main ships plus 7 reinforcements with the same type ids as before.